Tapping a country row while the list is changing can crash the app. This happens when the tapped row has just been removed or the data set has just been refreshed. Taps on rows that no longer map to a real position should be ignored instead of crashing.

The click listener in CountryAdapter reads holder.getAdapterPosition() at tap time and passes it straight to countries.get(). Reading the position at tap time is deliberate, so the tap follows the row if it has moved. But the position can be RecyclerView.NO_POSITION, which is -1. That happens when the holder's item was removed or the adapter was notified of a change and layout hasn't caught up yet. In that window countries.get(-1) throws an IndexOutOfBoundsException.

I'll read the position once into a local and make the callback depend on both a non-null listener and a position other than NO_POSITION. Reading it once also means the check and the lookup use the same value. I won't fall back to the bound position, because it may point at a different country than the one tapped. Dropping the tap is the honest result, and it matches how a null listener is already handled. A test should simulate a click when getAdapterPosition returns NO_POSITION and assert that there is no crash and no callback. A click in the normal case should still deliver the right country.